The UI code looks up resources through a media utility class named a_2. Its methods are called a, c and f, so a reader can't tell what each call does. The classes and methods should get names that say what they do, with no change in behavior. Calls across the UI code then read plainly.

In KeyboardLayoutListener, the global-layout callback finds the main search layout by calling a_2.a("id", "norratia_main"). That works, but the reader has to know that a_2.a with a type and a name resolves a resource ID. The same class is used this way in WebActivity, PullToRefreshGridView, CommentAdapter and NotificationAdapter. There the overloaded a can also mean dp-to-pixel conversion or hiding the keyboard, which is why the name alone is ambiguous. I'm renaming the class to MediaUtils and the two-string overload to getResourceId. In other files the siblings become dpToPixels, hideKeyboard, getStringResource and getDimenResource, and WebActivity's base h becomes HostActivity.

Every caller has to move to the new names together, including files I haven't opened yet, or the build breaks. I should search the whole project for remaining a_2 references. The arguments and the offset logic stay as they are, so this is a pure rename. Compiling is the main check. An existing keyboard-offset test, if there is one, should still pass unchanged.